Composable lambdas and callbacks, such as the editor text field's placeholder content, return the unit value through an unclear alias, `u3.m_2.a`, and not through Kotlin's own `Unit`. The goal is for every callback to return `Unit.INSTANCE`, so the Kotlin function interfaces get the value they expect and the code reads plainly.

In `TextFieldKt`, the placeholder lambda that is passed to `Widgets.TextField` through `a0.b_2.c(...)` calls `Placeholder` and then returns `u3.m_2.a`. The name gives no hint that this is the unit value, and callers may compare against or expect `kotlin.Unit`. I am switching the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The callback still returns its unit result right after `Placeholder`, and nothing else in the body changes.

This is not a one-file fix. The same return appears in many lambdas and callbacks, including `NavAction`, `ClickAction`, `SearchCallbacks`, `EditorLambdas`, and the `unit` locals in `LockIconContent` and `VaultCardContent`. All of them need the same change at the same time, or the codebase ends up with two unit objects side by side. Once the others are done, I should check whether anything still uses `u3.m_2`. A test should check that the placeholder lambda returns `Unit.INSTANCE`, compared by identity.